BundlesViewModel still gets its Android context through the old CoreManager singleton, while the rest of the app is moving to Linphone's own application-level core context. Reading the rates cache and resolving bundle country names should use the app's standard context instead, so the view model stays consistent and keeps building once the old accessor is phased out.

Right now BundlesViewModel calls CoreManager.getInstance().context in two places. The first is when it reads the "vj_rates_cache" shared preferences for the cached "rates_json". The second is when it passes a context to CountryDirectory.mapDeclaredNames to resolve each bundle's display name from its countryCode. Related classes such as HomeDashboardViewModel, TopUpViewModel and CallLogModelAction are moving to LinphoneApplication.coreContext. This file should follow the same pattern, so that CoreManager is no longer imported here and can probably be retired later.

The change is mechanical. I swap the import for org.linphone.LinphoneApplication and read LinphoneApplication.coreContext.context at both sites. The cached-rates read already sits inside a try, so a failure there behaves as it does today. The mapDeclaredNames call has no such guard. For that reason I should check that coreContext is initialized before this view model can load bundles. A test should pin down that bundle names still resolve through countryCode and that cached rates are still read from the same preference key.